The robit skin-wrap tests only check behaviour for one or two hand-picked wraps, so the other wraps could break unnoticed. Every wrap should behave the same way. Applying a wrap sets the skin and plays the swing and sound. Clicking again with the wrap the robit already wears does nothing. Creative players, or servers with item consumption turned off, keep the item. On the client, every wrap click reports success without changing anything. The same client rule should cover clicks with the vanilla item `Items.field_221646_ak` on a robit that already has a skin. Skins are player-facing, so a quiet inconsistency between wraps matters.

Right now the creative and consume-off test covers only PENGUIN and FROG. The client test builds a separate EntityRobit on a `new World(true)` and tries only JUMPMAN. The sneaking test ends by clicking the penguin wrap and then checking that a second click passes unchanged. So the "same wrap again does nothing" rule is pinned for the penguin alone, and any wrap handled on a separate path could slip through. I want every check to loop over StartTest.WRAPS. The apply loop should also assert that re-clicking with the wrap just applied passes unchanged. That makes the penguin-specific tail of the sneaking test redundant, so I drop it rather than keep two copies.

For the creative and consume-off case, I loop over both states by setting `player.creative` and `Config.CONSUME_ITEM` to the same boolean. The first pass is a creative player with consumption on, and the second is a survival player with consumption off. In each pass, every wrap must be applied while the held count stays at 2. Because consecutive wraps differ, each click should really change the skin, so checking the ordinal after each one is meaningful. The exception is if the first wrap equals whatever skin the robit starts with, which I should confirm from how WRAPS is ordered.

For the client case, I stop building a second robit. Instead I flip `world.field_72995_K` to true on the shared world, so the client path runs through the same `click` helper as the server tests. Every wrap must return SUCCESS, leave the skin at 0 and leave the count at 2. I also want the client rule pinned for the vanilla `Items.field_221646_ak`. I set the robit's SKIN data to 1 first, so a non-default skin is present, then click with that item. The result should be SUCCESS with the skin still 1. The production interaction code probably needs adjusting so all wraps, and this vanilla item, share one path that returns SUCCESS on the client and does nothing there. I still need to check that code.